Saving annotations into a presentation state should also cover this multi-segment view tool. Each of its segments needs to be stored so that reopening the state brings back exactly the same segments. Otherwise the user's drawing is lost or comes back merged into one shape.

Annotation2.exportTo now writes a finished annotation into its own graphic layer. That layer holds one PIXEL POLYLINE per outline and references the image's SOP instance and frame. By default the outline is a single polyline built from the points list, closed when closed is set and there are more than two points. This controller keeps its geometry as MeasurementLine entries in lines, each with a Line2D.Double line. The default therefore probably exports the wrong shape: at best one chained polyline, which loadFromLayer would not read back, because it only turns two-point POLYLINEs into segments.

Rather than overriding all of exportTo, I only supply the outlines. Each non-null segment becomes a float[4] of x1, y1, x2, y2, in list order. Layer naming, the image reference and the LayerInfo then stay shared with the base class. Segments whose line is null are skipped. With no segments the list is empty, and exportTo already returns without adding a layer. A test should round-trip export and then loadFromLayer, and check that the segment count, coordinates and order match. It should also check that null segments leave no object behind.